The setup steps that screens and fragments override are named like state queries (hasPendingData, isRefreshing, isSearchEnabled, isLoadingMore). In practice they read intent extras, set up the title bar, show the first data, and so on. In the personage ranking screen, for example, isRefreshing sets the title. These names mislead anyone overriding them. Each step should be named for what it does, with behaviour unchanged.

Today the occasion runners call these steps in a fixed chain of negated calls. Each step runs only while the earlier ones returned false, and reloadData runs last. So every method is an action that returns true to stop the later steps, not a predicate. In this screen, hasPendingData reads type (default 1), date and rank (default -1). isRefreshing sets the rank title and style. isSearchEnabled shows the loading manager and fills the my-rank label. The interface comment even calls them queries. The cause is naming alone, so I'll rename each step after its job: reading launch params, initialising the title bar, showing initial data, reading local data. I'll also reword the interface comment to state the true-means-stop contract. I'm not changing the boolean contract or merging steps, because that would ripple through every override.

The interface, the base fragment defaults, both runners and every override have to move together, including the super calls. @Override makes any missed subclass a compile error, but other implementers probably exist and still need a look. DelayedOccasion still calls the first step in start() and ignores its result, and that stays as is. A test should check that call order and short-circuiting stay the same and that this screen still gets its defaults and title.